In BdpDevice, the connect method and the progress reporting in the send loop carry needless clutter: a connection variable is declared as null ahead of the try block, and the progress percentage goes through a throwaway temporary named "numm". Tidy both so the code reads cleanly while behaving exactly the same.

In connect, usbConnection is declared and set to null before the try, then assigned from usbManager.openDevice inside it. That wider scope only matters if something after the try, such as a catch or finally, reads the variable. I still need to check the rest of the method to be sure, since moving the declaration into the try block will not compile if anything outside uses it. If nothing does, declaring it at the point of assignment narrows its scope and drops the useless null initialiser.

In the send loop, numm holds sentCount * 100 / totalCount and is passed straight to onProgress. Inlining the expression keeps the same integer arithmetic and the same guards, totalCount != 0 and a non-null progressListener. Nothing else needs to change. There is no new behaviour to test, but an existing test of progress callbacks, if one exists, should still see the same percentages.